When the new-words session ends and the user taps the button to start over, the current screen closes while its finish dialog is still showing, which can leak the dialog's window. A pending one-second advance thread can also still be sleeping after the screen is destroyed. Leaving the screen should tidy up the dialog and the pending advance.

Right now scheduleNextPage starts an anonymous Thread that sleeps for one second and then messages the handler to advance a page and count an answer. Nothing keeps a reference to it. onDestroy does call handler.removeCallbacksAndMessages(null), but that only drops messages already queued. A thread still asleep sends its message later, after the screen is gone. Separately, the restart click on finishDialog calls AppNavigator.getInstance().openNewWords and then finish() without dismissing the dialog, so the activity probably goes away with a window still attached.

I'm keeping the thread instead of moving to handler.postDelayed, so the advance timing and message flow stay as they are. I'll store it in a field and interrupt it in onDestroy. The sleep then throws InterruptedException, which the existing catch only prints, so no message is sent. If scheduleNextPage runs more than once, the field holds only the newest thread, so earlier ones are not interrupted. That is probably acceptable if they don't overlap, but it's worth checking. For the dialog, I'll dismiss it in the click handler before opening the new screen. A test should check that destroying the activity within the one-second delay produces no advance and no answer count, and that restarting leaves no leaked window.